When this app is the default dialer and another app sends it a DIAL for a number, the call goes out immediately once call permission is granted. Nobody is shown the number or asked to confirm it. A stray or unexpected dial request can therefore place a real call. Before any call is made, the person should see the number and explicitly agree. Declining should place nothing.

PhoneCallActivity handles an incoming dial request in two places. When the number is non-null, each one builds an ACTION_CALL intent with that number as its data and calls startActivity right away. The user never gets a chance to back out. I want both paths to go through one helper that shows an AlertDialog. Its message should be the number, taken from the intent data's schemeSpecificPart so "tel:10086" appears as "10086". An OK button starts the call, and Cancel simply dismisses the dialog. A single helper keeps the two paths consistent. A plain framework AlertDialog is enough and needs no extra layout. Since the intent is already built, the positive button only has to launch it.

The existing test for dialPlacesTheCall must change. Right now it expects ACTION_CALL as soon as the activity launches with permission. It should instead pin down three things: no activity is started before confirmation, even with CALL_PHONE granted; the latest dialog's message is exactly "10086"; and after clicking BUTTON_POSITIVE and letting the looper run, the started activity is ACTION_CALL with "tel:10086". The check that nothing is placed without permission stays as it is. I'll use ShadowAlertDialog to get at the dialog.